The heat map screen test checks only the count tabs and article columns. It never checks that the map itself is wired up, so a wrong page address, or a page without the entry point the screen calls, would still pass. The test should cover that the heat map screen loads the bundled map page and that the page offers the function the screen depends on.

Right now heatMapTabsAndArticleColumns builds HeatMapActivity with bidding_type 1, settles the backend, and then asserts on tvCountName, the texts of llCount and the tab clicks. Nothing looks at map.wvMap, so the WebView half of the screen goes untested. The screen probably calls getData(type, url) inside the page via JavaScript. If the asset went missing or someone renamed that function, the map would go blank and the test would stay green.

I'll check two things. First, through Robolectric's shadowOf on wvMap, that the last loaded URL is file:///android_asset/bidmap.html. Second, I'll read bidmap.html from the activity's assets and assert that it contains "function getData(type, url)". I'll do the read with a Scanner using the \A delimiter. Robolectric won't run the page's JavaScript, so checking the text of the source is the practical way to pin down the contract. The asset open can throw, so the test method has to declare throws Exception. It also needs the static import of shadowOf. No other file has to change.